When the servlet container reports no remote user, the request's OAM_REMOTE_USER header is accepted as the user ID, whoever sent it. A client can set that header itself. The header should count only on deployments whose settings say a trusted gateway in front of the server sets it. Everywhere else the user must stay unset.

Today BIHttpContext asks the servlet request for getRemoteUser(). If that returns null, it falls straight back to req.getHeader("OAM_REMOTE_USER") and logs the value. Nothing checks that the header came from an OAM gateway rather than from the caller. That fallback is right only where a gateway sits in front of the server and writes the header itself. I could drop the fallback entirely, but that would break real OAM deployments. So instead I gate it on a system-scope setting, trustRemoteUserHeader, read through super.getValue with Scope.SYSTEM. The container's own remote user still wins whenever it is present.

I compare String.valueOf of the value to "true". That accepts either a Boolean or the string "true", and a missing setting (null) becomes "null", so the default is to ignore the header. The match is case-sensitive, which deployers need to know.

For the test, the OutputSvs test service needs a remoteUser method that returns the context's remote user. WebApp.get needs a way to send request headers. A GET that sends OAM_REMOTE_USER with no setting configured should come back with an empty body, which is probably how null is written.